In the status fragment, the setup code that creates the directories and the saveToGallery method both hold the save directory in a local variable named `storageDir_`. The trailing underscore looks like a mistake. It also breaks the usual Java naming conventions that linters flag. Give this local a clear, conventional name so the code reads cleanly. Behaviour must not change.

Right now two places in StatusFragment build a File from the `storageDir` string and keep it in a local called `storageDir_`. One is the setup code that makes the app and save directories ahead of time. The other is saveToGallery. In both, the code checks whether the directory exists, calls mkdirs if it doesn't, and in saveToGallery it also builds `dstFile` from it. The underscore exists only to avoid clashing with the `storageDir` field, which is a String path. That name hides the real difference, which is File versus String. I'll rename it to `storageDirFile` in both places, which states what it is.

I'm choosing a rename over dropping the local and calling `new File(storageDir)` inline, because the local is used several times in each method. This is a purely mechanical change. `dstFile` still joins the directory, the separator, `item.getValue()` and ".mp4". The comment there says loadFiles depends on that exact naming, so the string concatenation has to stay the same. No new tests are needed. A check that a saved copy still appears as "<value>.mp4" in the save directory would cover it.